When an activity saves or shares a screenshot as a JPEG, a failed encode goes unnoticed. The code carries on as if it worked and can report success or share a broken file. A failed compression should be treated as a write failure, just as an I/O error is.

In ActivityChangan, both save paths open a FileOutputStream in try-with-resources, call bitmap.compress with JPEG at quality 100, then flush. One path then shows the R.string.saved toast. Bitmap.compress reports failure by returning false, not by throwing, and that return value is ignored. So if encoding fails, the flush runs, the toast still appears, and an empty or partial photo-*.jpg is left on disk. The existing catch (Exception e) already holds the failure handling. The simplest fix is to turn a false return into an IOException right there, so control reaches that same handler. Adding a second, separate error branch would duplicate it.

The same pattern appears in many other activities, and I apply the identical one-line guard in each so they all behave alike. Some of them share the file afterwards, and with the guard a failed encode skips the share through their existing catch or finally blocks. One thing still needs a look: the zero-length file is probably left behind, since nothing deletes it. A test should mock a bitmap whose compress returns false. It should assert that no "saved" toast is shown and no share intent fires.